The booking-details reducer keeps its form state in public fields whose names have nothing to do with what they hold. The seat type is called aircraftFilter, the seat class mapFilter, the booking purpose side, the seat number flightNumber, and the booking code registration. Anyone reading or maintaining the form logic has to translate every name, which makes mistakes likely, especially where seat number and booking code are passed side by side. I want the fields and the related locals and comments to use the booking vocabulary, with no change in behaviour.

The reducer sets up five fields in its constructor from `initArgs.getType()`: seat type, seat class, purpose, seat number and booking code. A null seat number or booking code becomes an empty string. Most UI intents then rewrite one field and republish. Toggling a seat type or seat class clears it to None when it is picked again. Typed text is trimmed. A paste is upper-cased with the root locale and cut to at most 20 characters. Submit sets `submitted` and sends `UpdateInfo`. `publishState` works out `hasChanges` by comparing every field with the opening details and builds the view state through `BookingDetailsFactory.createBookingDetails`.

All of that is correct. The trouble is the naming. The fields are called `aircraftFilter`, `mapFilter`, `side`, `flightNumber` and `registration`, yet they are filled from `getSeatType`, `getSeatClass`, `getPurpose`, `getSeatNumber` and `getBookingCode`. The constructor even reads into locals named `seatNumber` and `bookingCode` and then stores them in fields with other names. The riskiest spot is the submit call. `UpdateInfo` takes the booking code before the seat number, and with the old names that reads as "registration, flightNumber". It is hard to check whether the order is right.

So I rename each field after the getter it is filled from: `seatType`, `seatClass`, `purpose`, `seatNumber`, `bookingCode`. I use the same names for the snapshot locals at the top of `publishState`, and I change the paste comment to say "booking code". I leave the intent classes (`ChangeFlightNumberIntent`, `ChangeRegistrationIntent`, `PasteRegistrationIntent`) and `getSession()` alone. They are probably used elsewhere, and renaming them would spread this into other files. Keeping the change to this class keeps it a pure rename.

There is one catch in `publishState`. Once the snapshot locals are named `seatNumber` and `bookingCode`, the nested comparison block can no longer declare locals with those same names, because Java does not allow a local to redeclare another local in an enclosing scope. I rename the inner ones to `initialSeatNumber` and `initialBookingCode`, which also makes it clear they come from the opening details. In the constructor, the local `seatNumber` now has the same name as the field. That is legal because the assignment goes through `this.seatNumber`, but I need to make sure every field write there keeps the `this.` prefix. The `UpdateInfo` arguments must keep their current order, which is the id from `initArgs`, seat type, seat class, booking code, seat number, then date, code and title from `initArgs`, and purpose last. Only the names change. The `createBookingDetails` call keeps its order as well.

The fields are public, so before renaming I need to search the project for any outside reads or writes of the old names, for example tests or bindings that touch `registration` or `side` directly. I expect there are none, but I have to confirm that; any I find would need the same rename.

Since behaviour must not change, the tests should pin down the existing contract. An untouched form, including one opened with null seat number and booking code, has `hasChanges` false. Toggling the same seat type or class twice returns it to None. Typed text is trimmed. A paste is upper-cased and cut to 20 characters, and a null clipboard still republishes. Most importantly, submit sends `UpdateInfo` with the booking code and seat number in the right slots. A test where the two values differ would catch any accidental swap made during the rename.